The quick-setting camera tutorial only calls its onComplete callback when the tutorial is skipped or runs to the end. When there is nothing to show, onComplete never fires: the quick-settings list has no adapter or no items, the adapter is of an unexpected type, or the SleepMode tile is missing. Callers that chain follow-up work on onComplete then stall. The callback should run in every case where the tutorial ends, including when it has nothing to show.

Today quickSettingCameraTutorial has two early exits that silently drop onComplete. Inside the apply block on rcv_quick_settings, a null adapter or an itemCount of 0 triggers a bare return. Because that block is inlined, the return leaves the whole suspend function. Later, if steps is still empty, there is a second bare return. Steps stays empty when the adapter is not a LiveViewQuickSettingsAdapter or the tile cannot be found. The comments even say onComplete is skipped on both paths. Any caller waiting on onComplete to move to the next tutorial or to clear a flag gets stuck. Only the skip path and the finish path, which goes through startTutorialFor's callback, notify it.

I want "nothing to show" to behave like "skipped". I'll invoke onComplete right before each of the two early returns and update the KDoc and the inline comments to match. An alternative is one try/finally around everything. I'm avoiding it because it could double-invoke onComplete on the normal path, where startTutorialFor's callback likely already calls it. Invoking at each exit keeps exactly one call per path. The first return exits before steps is checked, so there is no double call there.

Tests should pin down three things. A null adapter, an empty adapter, and a missing tile each call onComplete exactly once. The normal run still calls it once, on finish.